The zipLiveData helper only combines three LiveData<String> sources into a LiveData<String?>. Callers that need to combine other types, such as a purchase, lenses and a user id, cannot use it. It should accept any three source types and return whatever result type the zipper produces.

Today zipLiveData takes three LiveData<String> sources and a zipper of type (String, String, String) -> String?. It feeds a MediatorLiveData<String?> and keeps lastA, lastB and lastC as nullable Strings, using null to mean "not delivered yet". The combine lambda fires only once all three have arrived. The logic has no real dependence on String; only the signature does. So I'll make the function generic over A, B, C and R rather than adding overloads for each pairing of types. The sources should be LiveData<out A> and so on, so that a LiveData<Purchase?> or a subtype-typed LiveData can be passed directly. The zipper returns R and the result is LiveData<R>. That lets callers choose nullability through R instead of it being forced on them.

The main edge case is the null sentinel. If A is itself nullable, for example a Purchase? coming from getStatus, a delivered null looks the same as "not yet delivered", so the zip would never emit for it. This is worth a careful look at the call sites. Tests should check three things: nothing is emitted until all three sources have a value; later updates to any source re-emit with the latest values; and a non-String type combination compiles and zips correctly. The existing String callers should still compile, but they probably need a check now that the result type follows the zipper.